The phone-number-change test from the profile only checks the happy path. It types the PIN 1234, waits until the saved number becomes 09087654321, and prints whatever is in the error text. It never checks what the driver actually sees. A wrong PIN should show the server's refusal in a dialog and leave the number unchanged. A right PIN should show the server's confirmation, and tapping Ok should close the screen, handing the "Authenticated." message back to the profile. I want the test to cover both outcomes as a user experiences them, so regressions in the dialogs or the screen's result are caught.

Today the test enters "1234" in the authenticate screen's PIN field, taps backButton (the authenticate button), and idles until savedNumber() returns "09087654321". The only assertion afterwards is on that saved number. The error text is printed, not checked. Nothing proves that a refusal reaches the user, that success produces a message, or that the screen finishes and passes a result back. The sibling job-level test expects the wrong-PIN refusal to arrive as an ApiException, so the screen should be able to show the server's message.

I will drive two attempts on the same screen. First I type "0000", confirm the button is enabled, tap it, and idle until a dialog shows an "Ok" button. I capture its visible texts, then dismiss it and reset ShadowDialog so the next wait can't match the stale dialog. Then I type "1234", tap again, wait for the next "Ok" dialog, and capture its texts. I click its Ok through Screens.find on the dialog's decor view and idle until screen.isFinishing(). Waiting on the dialog rather than on the saved number keeps the check at the level of what the user sees. The coupon test uses the same dialog-reading pattern, so a small dialogTexts helper that collects Screens.visibleTexts from ShadowDialog.getLatestDialog() fits. It returns an empty string when no dialog exists yet, so the idle loop doesn't throw.

The assertions should pin down several things. The first dialog contains "The PIN code is wrong." The second contains "Authenticated." The screen is finishing. The result intent from shadowOf(screen) carries "Authenticated." under SUCCESS_CHANGE_PHONE_NUMBER_MESSAGE. The saved number is still "09087654321" at the end. I will print the result extra null-safely so a missing intent still logs before the asserts fail. I need the ShadowDialog import.

One edge case: the wrong-PIN dialog must actually be dismissed. Otherwise the second wait could see the first dialog's "Ok" and pass early, which is why I also reset ShadowDialog. This test doesn't assert the saved number between the two attempts. Whether the activity and view model really put up these dialogs and set the result extra depends on other code, which I still need to check.